Looking up a canvas by title fails when no canvas has that title, for example after it has been deleted. The method should return 0 in that case, which is the value writing to the database already treats as "no record loaded", and it should not throw.

Right now getIDfromTitle calls cursor.moveToFirst() and then reads FLD_ID without checking that any row came back. When no title matches, the cursor is empty and the getInt call fails. This is probably what happens after deleteCanvas removes a record. I am guarding the read on cursor.getCount() >= 1 and defaulting intID to 0. I chose 0 because writeToDB already reads it as "nothing loaded", so callers get consistent behaviour and need no new sentinel value or exception. A negative value would add a second meaning that other code would have to learn about. I am also adding a comment that explains why the value is 0.

In the nearby method that resets PrvIntID, the cursor is never closed before dbObject.close(). I am adding cursor.close() there so the cursor is not leaked. The test should pin down both cases. Titles that exist still map to their IDs, and looking up a title after deleteCanvas(5) returns 0 instead of failing.